The add-order screen crashes in two cases. It crashes when an existing order's data comes back before the department list has been loaded. It also crashes when the user taps save while no department is selected. Both cases should be handled without a crash. Saving should simply not go ahead when there is no department.

When the order details arrive, the code reads mc_id and loops over `list`, the department list set by method 16. It calls `partment.setSelection(i)` on the matching section. If that response arrives first, or the list never loads, `list` is null and `list.size()` throws. I add a null guard to the loop condition so the loop runs zero times. That matches the existing comment: an mc_id with no matching section leaves the department selection unchanged. The open question is whether the selection should be reapplied once the list arrives later. I am not adding that here, but it probably deserves a look.

In the save handler, `partment.getSelectedItem()` can return null when the spinner is empty. `bumen.getSection_id()` then throws inside the `p.addNewOrder` call. I check `bumen != null` before calling `isSave`, so a missing department blocks the save the same way a failed `isSave` does. This gives the user no explicit message. A test should cover three things: order data arriving with a null list, saving with an empty spinner, and the normal path still submitting.